When the splash screen is closed, its listener for the version-availability result stays active. If the result arrives after the activity is destroyed, it can still try to show the "version unavailable" dialog on a dead activity and keeps the activity alive longer than it should. The splash should stop reacting to that result once it is destroyed, the same way it already does for the screen transition.

In onCreate, SplashActivity subscribes to two streams on the Splash model. The subscription to transition is stored in transitionSubscription and dropped in onDestroy. The subscription to versionAvailable is not stored at all. Its callback can fire on the fetch thread and then posts dialog-building work to the UI thread, so a late emission after onDestroy would reach a finished activity. It also keeps a reference to the activity through the lambda.

The fix follows the pattern the class already uses. I store the result of subscribe2 in a new lateinit field next to transitionSubscription and unsubscribe it in onDestroy before super.onDestroy(). A nullable field or a composite subscription would also work. For two subscriptions, matching the existing lateinit style keeps things consistent. It does mean both fields must be assigned in onCreate before any early return, because onDestroy would otherwise throw on an uninitialized lateinit. That ordering still needs a look. I also update the comment above the transition subscription to say both are kept. A test should show that after the activity is destroyed, a false emission from versionAvailable no longer leads to a dialog.